Wrapped AWS SDK responses and requests return Some(List()) for list fields that the service never set. The SDK hands back an empty auto-construct list rather than null in that case. Callers need None for list fields that were never set and Some only for lists that are actually present, so that absence and emptiness can be told apart.

Right now locationStatesValue wraps impl.locationStates in scala.Option and maps over it. The Option guard only catches null. The AWS v2 SDK usually returns a non-null placeholder list for an unset collection and reports real presence through hasLocationStates(). So an unset field comes out as Some(Nil), and an editable copy would probably carry that empty list forward. Checking for emptiness instead would be wrong, because it would turn a genuinely set empty list into None. The SDK's own has-method is the right signal. I'll keep the null guard and add a filter on impl.hasLocationStates() before the map, so the wrapping and list copy stay as they are.

The same pattern appears in every generated list accessor: tags, filters, outputSchemas, and, tagsList. Each needs its matching hasX() call, and whatever produces these wrappers probably needs the same fix. A test should pin down three cases. An unset field gives None. An explicitly set empty list gives Some(Nil). A populated list keeps its elements in order.